The update dialog in the friends screen refers to its shared composable pieces by meaningless numeric names such as lambdaMinus1679321953. Nobody can tell which slot gets which content. The pieces need readable names so the dialog's title, text and button wiring can be checked and maintained.

UpdatePrompt builds an AlertDialog from fields on ComposableSingletons. The fields are the title text, an indeterminate LinearProgressIndicator, the confirm and dismiss button labels, a failure message, and empty RowScope and plain lambdas for blank slots. Their names are numeric, so it is hard to see, for example, that the confirm button shows an empty body while f.updating is true, and that the text slot falls back to an empty lambda when neither updating nor failed. I will rename each field after its role: updateTitle, updateProgress, confirmText, emptyConfirmText, dismissText, emptyDismissText, failedText, emptyText. Then I will update the call sites.

This is a pure rename. Behaviour, types (RowScope vs plain) and the branching on f.updating and f.updateFailed stay identical. The same problem exists in LoginScreensSingletons, which gets the same treatment (for example laterLabel). Other references to the old names probably need a search. Compilation is the main check. A UI test could pin down which slot shows progress versus the failure text.